The view binding classes, starting with ArticleEditBinding, inflate layouts and look up child views through bare integer literals such as 2131493957 and 2131296376. Nobody can tell which layout or view a number means, and the numbers are only right while resource ids keep their current values. If a resource is added or removed and ids shift, binding can fail at runtime or bind the wrong view with no build error. Each binding should refer to its layout and child views by their resource names, so the code reads clearly and stays correct when ids change.

Right now ArticleEditBinding.inflate passes the literal 2131493957 to inflater.inflate. bind walks a labeled missingId block in which id is set to a literal before each ViewBindings.findChildViewById call, and the first null breaks out with id still set. That covers the undo button, the author and title ClearEditText fields, the cover and inset images, three LinearLayouts, the RichEditor, the cover RelativeLayout, the title bar wrapped by TitleBarBinding.bind, four TextViews, and two plain Views. Apart from the numbers, the flow is fine. The lookup order and null checks need no change, and neither does the rule that TitleBarBinding.bind runs only after its null check.

The trouble is that these literals are copies of values the resource system assigns. They tell a reader nothing, and they are right only while the generated ids stay the same. Once resources are added, removed or reordered, an id like 2131298141 can point at another view or at nothing. bind would then fail on the missing-view path, or, because of the generic cast, throw a ClassCastException when a view of another class carries the old number. The compiler gives no warning either way.

The fix is to use the generated constants: R.layout.article_edit for inflation and R.id.action_undo, R.id.et_author, R.id.et_title, R.id.img_inset, R.id.iv_cover, R.id.ll_main, R.id.ll_richeditor, R.id.ly_h, R.id.rich_editor, R.id.rl_cover, R.id.title_bar, R.id.tv_a, R.id.tv_change_cover, R.id.tv_h, R.id.upload_cover, R.id.view_author and R.id.view_title for the lookups. I could keep the numbers and add comments naming each resource, but comments rot just like the numbers and the compiler still checks nothing. A named lookup such as getIdentifier would also work, but it is slower and loses compile-time checking. Named R constants keep the structure as it is and make a renamed or deleted resource a build error rather than a runtime surprise.

This is not limited to one class. CopyTextBinding, RefreshListBinding2, RecyclerPageBinding, TabPagerBinding, SearchTabBinding and PasswordFormBinding follow the same pattern, and so do probably several more bindings, so all of them move to R references together. title_bar appears in nearly all of them, and using the single R.id.title_bar everywhere makes that sharing visible. Each of these classes has to resolve R, so the import or package for the app's R class still needs a look in each file. Any literal left behind would keep the old fragility.

On edge cases, the break-out-with-id pattern matters more now. The id left in id after a break is reported as the missing view, presumably by resolving its resource name, and with R constants that id always matches the real resource. The inflate path keeps inflating unattached and then calling parent.addView(root) when attachToParent is true, so a null parent with attachToParent set still fails at addView, as before. If any named resource does not exist in the layouts or ids, the build breaks. That is the intended outcome, and I would fix it in the resources, not by going back to a number.

A test should inflate article_edit through ArticleEditBinding.inflate with a real parent and check that every field is non-null and has the matching R.id, that getRoot returns the inflated LinearLayout, and that attachToParent adds it to the parent. A second test should bind a layout missing one child, such as et_title, and check that the error names that resource. The same tests applied to the other bindings would catch any id mapped to the wrong name.